The category checkboxes on the recovery screen set their layout gravity to the bare number 1. Anyone reading it has to know Android's gravity bit values to tell that this means horizontal centering. The wanted result is for the code to say plainly that each checkbox is centered horizontally in its row. The layout the user sees must not change.

The checkbox grid in RecoverYYActivity is built in two places. One loop fills the full rows of three from listCatetory. The other handles the leftover entries at index (size / 3) * 3 + j. Both create a LinearLayout.LayoutParams with MATCH_PARENT width, sizeCategory height and weight 1, then set its gravity field to the literal 1. In Android's Gravity constants, 1 is CENTER_HORIZONTAL. So the behaviour is correct, but the intent is hidden behind a magic number. It would also be easy to "fix" it later to something like CENTER, which means 17 and would add vertical centering. Other files in the same effort are swapping bare numbers such as 2 and 3 for named values like isPlaying and playOk, and this is the same kind of cleanup.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL at both sites. It has exactly the value 1, so the resulting layout is the same. I'm deliberately not choosing Gravity.CENTER or CENTER_VERTICAL, because they have different values and would move the checkboxes. Both loops need the edit so they stay consistent. The margins, weight and checkbox setup around them stay as they are. A layout check should confirm that the checkboxes in both full and partial rows still sit horizontally centered, with the same vertical position as before.